The wallet's bind buttons do nothing useful for a fresh account. Tapping Alipay posts a bind request without any authorisation from Alipay, so there is nothing for the server to bind with. Tapping WeChat only works if a WeChat profile is already authorised; otherwise it just shows the server's error. A user who has never linked either account cannot set one up from the wallet, and so cannot withdraw. Binding should take the user through Alipay's or WeChat's own authorisation and then bind the account that comes back, reporting success or failure as before.

Today `bindAlipay` posts `wallet/bindAlipay` with no parameters and passes the result straight to the listener. `bindWechat` posts `wechat/info`. On success it binds the returned profile. On failure it hands the message to `onBindFailedMsg`. Neither path ever asks the user to authorise anything. The Alipay bind has no auth code to send, and the WeChat bind stops dead when no profile exists yet.

The project already has helpers for both flows, so I won't write new SDK plumbing in the presenter. `DailyRewardManager.loginAlipay` is the natural place for Alipay. I'll have it run `AuthTask.authV2` on a background thread, since the SDK asks for that. It then pulls `auth_code` from the result when the status is "9000", hops back to the UI thread, and posts `wallet/bindAlipay` with that code. `WechatBindHelper` already sends the WeChat auth request and exchanges a code through `fetchWxAccessToken`, reporting the outcome through `WechatBindCallback`. Both helpers need an `Activity`, so the presenter takes one in its constructor. `UserWalletActivity` has to pass itself in and keep the presenter in a field.

WeChat answers asynchronously through a `BindWXEvent`, so the activity has to subscribe to it. Other screens may send their own auth requests and receive the same event. To keep them apart, the presenter sends a fixed state string, `WECHAT_AUTH_TYPE`. The activity acts only when the event's type matches and its code is non-empty, then calls `bindWechatCode`. When `wechat/info` fails, `bindWechat` starts the auth request instead of reporting the error. If Alipay auth is cancelled or fails, the code is null and the bind request goes out without it. The server's failure message should then reach `onBindFailedMsg` through `onAlipayLoginFailed`. The helper callbacks go through `listener`, which the activity sets right after construction, before any tap can happen.

The existing wallet tests assumed WeChat was bound in the shared setup. That no longer matches a fresh account, so binding moves into the withdraw path. The Msdk module also has to be initialised as the splash does, probably because the helpers depend on it. A test should pin down three things. A withdrawal with WeChat bound still lowers the server balance. An unbound account's WeChat tap leads to an auth request rather than an error. A matching `BindWXEvent` carrying a code ends with the account bound on the server.